The home screen's template grid mixes native ad rows in among the templates, driven by the "_native_ads_count" remote setting. Every template must still get its own row when ads are mixed in, and none may be pushed off the end or replaced by an ad. A negative value for the setting should mean no ads at all, giving a plain grid of templates. Today neither is guaranteed, so users can lose templates from the list or get broken ad placement when the setting is turned off with a negative number.

HomeActivity.populateGrid takes the parsed TemplateModel list and builds the grid's rows, putting an ad row in at a spacing read from "_native_ads_count" through hM. The row count comes from templates plus ads, and it is easy to get this wrong. If ads are placed by overwriting template positions, or the total is sized as templates only, the last templates probably vanish. A negative interval goes into the same position arithmetic, and Java's remainder with a negative divisor can still match, so a "disabled" value likely still produces ads or odd positions. Zero also needs a look.

The fix I want is to work out the layout from the template count. Ads go in at every interval-th row while templates remain, and the list never ends on an ad. Any value below one is treated as "no ads", and the rows become just the templates. I'd rather fix this in the row-building step than special-case the setting at its call sites, because populateGrid is the one place that knows both the list and the interval.

The test should use real catalog data: the twelve templates from ContentServer.catalog(), with "{base}" swapped for the configured base URL. With an interval of 3, the ads sit at 3, 6, 9, 12 and 15. That gives 17 rows, and the last row, position 16, must be the twelfth template, whose label reads "38". Then I set the value to -1 and populate again. The count must drop to exactly 12, and row 1 must be a real template ("91"), not an ad. That covers both the count and the content of the rows.